The content provider for the cookbook app still names its URI match codes after cities (SEARCH_CITIES and GET_CITY), even though the "cookbook" paths they match are about foods and recipes. Anyone reading the matcher setup, query or getType has to translate mentally, which is confusing and invites mistakes. The codes should carry names that describe the food lookups they stand for. Their numeric values and how each URI is handled should not change, so the rename has no visible effect on behaviour.

Right now `PrFoodntr` declares four private int match codes. The first two, `SEARCH_CITIES` (0) and `GET_CITY` (1), are registered in `buildUriMatcher` for "cookbook" and "cookbook/#". `query` switches on the codes: for the search code it throws if `selectionArgs` is null and otherwise returns null, and for the single-item code it falls through with `REFRESH_SHORTCUT` and returns null. `getType` maps the two codes to `WORDS_MIME_TYPE` and `DEFINITION_MIME_TYPE`. The city names don't match the domain. They look like leftovers from a template, and they mislead anyone reading the switches.

I'll rename them to `SEARCH_FOODS` and `GET_FOOD` and keep the values 0 and 1, so `sURIMatcher` returns the same numbers for the same URIs. The constants are private, so callers outside this class can't depend on them. Besides the declarations, the only places to update are the two `addURI` calls, the two `case` labels in `query` and the two in `getType`. I'm not renaming `WORDS_MIME_TYPE`, `DEFINITION_MIME_TYPE` or `AUTHORITY`. Their string values may be used by the manifest or the searchable configuration, and changing them would change behaviour rather than only improve readability. That needs a separate look. For the same reason I'm leaving the `query` branches as they are, including the null returns.

This fits with related cleanups elsewhere: the adapter's view holder fields become `foodImage` and `foodName`, and the database copy stream gets a clearer name. No test would show a difference. If there is one, it should check that "cookbook" and "cookbook/#" still resolve to the words and definition MIME types in `getType`, and that suggestion URIs still return `SearchManager.SUGGEST_MIME_TYPE`.